The generated JSON serializer for creating a harness uses a numbered, all-caps local name, OBJ_1, for the struct serializer it writes every request field into. That reads like a constant and says nothing about what the value is. Across the generated serde code, other files are moving from numbered or ad-hoc names toward one consistent scheme. This function should use a descriptive camel-case name for its struct serializer. The request body it produces must stay byte-for-byte the same, because any change to field presence or the clientToken fallback would alter what callers send.

Right now serializeCreateHarnessOperationBody builds a JsonSerializer and opens a struct with beginStruct(OBJ_DESCRIPTOR). It keeps the returned struct serializer in a local called OBJ_1. Every member of CreateHarnessRequest is then written through OBJ_1, and OBJ_1.endStruct() closes the object before toByteArray. Optional scalars and nested documents are guarded by ?.let, so only null values are skipped. The lists (allowedTools, skills, systemPrompt, tools) and the maps (environmentVariables, tags) go through listField and mapField blocks. clientToken always gets written, taken either from the input or from context.idempotencyTokenProvider.generateToken().

The problem is the name, not the behaviour. OBJ_1 is upper-snake-case with a numeric suffix, which in Kotlin suggests a constant. It also sits right beside OBJ_DESCRIPTOR, which makes it easy to confuse the descriptor with the serializer instance. The suffix has no meaning either, since there is only one struct in this function. Related serde files are settling their struct descriptors on a plain OBJ_DESCRIPTOR, replacing OBJ_DESCRIPTOR_1, OBJ_DESCRIPTOR_4, sdkObjectDescriptor_6 and similar. This file already uses OBJ_DESCRIPTOR, so what remains here is the serializer handle.

I'm going with objSerializer. It is camelCase like an ordinary local, and it names the role of the value, which is the struct-level serializer returned by beginStruct. It also contrasts clearly with the outer serializer. I could restructure the function to use serializer.serializeStruct(OBJ_DESCRIPTOR) { ... } or beginStruct(...).apply { ... }, the way some sibling files do, and that would remove the named local altogether. I'm not doing that. It would re-indent the whole body, and it would move where endStruct is called, because the explicit endStruct before toByteArray matters and a scoped form hides it. It would also turn a rename into a structural edit. A plain rename keeps the call sequence exactly as it is. I'm leaving the it1, el0, key_1 and value_1 lambda names alone. They are local and not misleading, and changing them adds noise without making things clearer.

The main risk is missing one reference. If any OBJ_1 is left behind, compilation fails, so the compiler catches that. I need to check every use: the list and map field calls, each field call, both branches of the clientToken if/else, and the final endStruct. Nothing inside the listField and mapField lambdas refers to OBJ_1, because those calls run with a receiver, so serializeString, serializeSdkSerializable and entry don't need changes. The explanatory comments stay as they are, because they describe behaviour that isn't changing.

Nothing outside this function refers to the local, so no callers need updating. The other serde files are probably being renamed in the same pass. Whether anything still uses a numbered descriptor or serializer name needs a separate look, not assumptions.

For tests, nothing should change, so the important thing is a byte-for-byte check of the body. Serialize a request with every field set and compare it to the expected JSON. Also cover a request where clientToken is null, using a stub idempotencyTokenProvider, to confirm that the generated token still appears. An empty allowedTools list should still produce the key with an empty array. Null optional fields should still be left out. If existing serializer tests already cover these cases, passing them unchanged is enough.